The time-formatting helper publishes a top-level `SimpleDateFormat` named `dateFormat` to the whole module. That generic name is easy to collide with or misuse, and other code could format with it without taking the lock. Keep the formatter internal to this file, under a clearer name.

Right now `formatTimestamp` accepts seconds or milliseconds. It normalises the value to milliseconds and formats it as yyyy-MM-dd HH:mm:ss. It does this through a top-level `dateFormat`, and it locks that object with `synchronized` first because `SimpleDateFormat` is not thread-safe. The trouble is that the val is public. Any caller elsewhere can use it directly and skip the lock, and a name as generic as `dateFormat` probably shadows or clashes with other declarations in the package. I will make it `private` and rename it to `listTimeFormat`. Switching to `DateTimeFormatter` or a ThreadLocal would work too, but that is a larger change than this visibility tidy-up needs.

Both the `synchronized` block and the `format` call have to point at the new name. I still need to search the project for outside uses of `dateFormat`, because those will stop compiling once the val is private. A test should check that second and millisecond inputs give the same formatted string.